Several composable lambdas, the product card status content among them, call the composer through the unclear short names W, X and R. They mix these with readable calls such as changed, so it is hard to see where groups open and close or what decides that a remembered click handler gets rebuilt. I want the same Composer calls under their descriptive names everywhere, with no change in behaviour: the same group keys, the same nesting, and the same reuse of remembered handlers. Then the remember and group logic can be reviewed and maintained with confidence.

Right now statusContent branches on the type of cta. Each branch opens a group with composer.X and a literal key. Inside it, a nested X group wraps a remember block: the code combines several change checks, reads rememberedValue, builds a callback object such as ProductCardIndexCallbackA or ProductCardViewAction when something changed, and stores it with updateRememberedValue. Each group closes with composer.R. The change checks are a mix: composer.changed(this.$index) sits next to composer.W(this.$quantityCallback) and composer.W(this.$trackingKey). The modifier check at the top also goes through W. The names X, R and W are unclear. From how they are used, W looks like the object form of changed, X a start of a replaceable group that takes a key, and R its matching end. The other files in this change use the same three names the same way, and some of them already call changed directly for objects.

The trouble is readability, not behaviour. A reviewer who reads W next to changed cannot tell whether they differ. A lone R gives no hint of which group it closes, which matters here because each of the five cta-type branches has two nested groups. I want the standard Composer names: changed for every change check, startReplaceGroup to open a group and endReplaceGroup to close it.

I could leave the calls alone and add comments that explain W, X and R, or I could wrap them in small local helpers. Comments drift from the code, and helpers add a layer that hides the real API. Some files already call changed directly, so using the real names everywhere is the consistent choice. It also makes the code match what a Compose developer expects to read.

The rename has to keep everything else exactly as it is. The integer keys, such as -682217430 and 327770865, must stay byte for byte the same. Composition identifies groups by key and position, so a changed key would throw away remembered values and rebuild the handlers. The call order and nesting must also stay put: outer group, then the stringResource lookup where there is one, then the inner group around the remember block, the inner end, the button call, and the outer end. The empty groups for a null cta and for an unknown cta type each still need their own start and end with their distinct keys. Overload resolution needs a look too. $index is an int, so it keeps going to the int form of changed. The callbacks, the tracking key and the modifier must go to the object form, which I expect W to be, so the change flags they produce do not shift. The dirty-flag masks and the shifted argument values passed to AddToCartButton and CtaButton are untouched.

The same rename applies in TextFieldTransitionSpec, ItemContentFactory, CachedItemContentLambda, OverscrollEffects, the Bia image and title content, ProductCardHorizontalItemList and ExpandableClickableTextKt, where the receiver is named restarted. Other files probably use the short names too, so I should search for any leftover calls.

For tests, I want to pin down behaviour across recomposition. When the callback, index and tracking key stay the same, the card must get the same handler instance. When only the index changes, it must get a new instance that reports the new index. Each cta type must render its own button. A null or unknown cta must render nothing and leave the groups balanced, so composition does not fail on a start without a matching end.